Our activities build request addresses by appending hard-coded path strings to the base URL. Examples are the forum detail, reply list and "zan" (like) calls, plus check-update, app config, city list and the user-modify calls. The same path is duplicated in several screens, and MainActivity, MainActivity2 and SettingActivity each repeat the check-update path. Endpoint paths should be defined once so that a server-side rename means one edit rather than hunting through activities.

In ForumDetailActivity, four places build their URL from Constant.URL_BASE plus an inline literal. requestForumDetail uses "/inter/bbs/get". requestReplays and loadMoreReplays both use "/inter/bbs/getReplys". saveZan uses "/inter/favorite/save". The two reply calls already duplicate a string within this one class. Across the app the pattern repeats: getAppConfig and checkUpdate appear in several activities, and modifyName is shared by ModifyNameActivity and ModifySexActivity. I'll give each path a named field in Constant: URL_FORUM_DETAIL, URL_FORUM_REPLY and URL_SAVE_ZAN here, and URL_FORUMS, URL_CHECK_UPDATE, URL_APP_CONFIG, URL_MODIFY_NICK and the others elsewhere. Each call site then concatenates URL_BASE with the field.

I'm keeping the base and path separate rather than folding full URLs into the constants. That keeps the change mechanical, and it leaves URL_BASE as the single switch point for the host. Each new constant must hold exactly the old literal, leading slash included, and the misspelled "getReplys" must stay as it is, because the server expects it. Parameters, handlers and paging logic are untouched. To verify, a small test that asserts each constant equals its former path string pins the behavior down. Call sites in the files I'm not editing directly still need a look to confirm none keep an inline literal.